The ValidateHook constructors use parameter names that do not match the fields they fill. A parameter called hookPanel holds a HookDialog, and the hook being edited is passed in as edit, which is also what the Javadoc names it. The wanted outcome is parameter names that say what each argument is, in line with the similar cleanup of other action and validation classes. Readers should not have to map odd names to fields, and behaviour must not change.

Both ValidateHook constructors take a HookDialog named hookPanel and store it in this.hookDialog. The edit constructor also takes a Hook named edit and stores it in this.hookConcerned. Its Javadoc documents @param edit. The names suggest a panel and a verb, so a reader has to check the assignments to see what is passed. Other classes are getting the same treatment: paramTable becomes table, arg0 becomes evt, and ValidateDeadlineAction's owner becomes deadlineDialog. This file should follow that pattern.

I will rename the constructor parameters to hookDialog and hookConcerned so they match their fields. Where a parameter now shares its field's name, I keep the explicit this. qualifier; without it, an assignment like hookDialog = hookDialog would silently assign the parameter to itself. I will update the @param tag to hookConcerned so the Javadoc stays accurate. tableHooks and elementConcerned still differ from their fields, table and objectConcerned. I leave those as they are for now. Parameter names are not part of the call signature, so callers need no changes. No new test is needed; the existing add and edit hook flows should behave exactly as before.